When a newbie user on the spare plan sends the message that uses up the last of their shampoo gauge, the chat room does not open the shampoo refill alert. The stream's final event reports this case (upShampooAlert, isNewbieUser), but the user sees nothing. The alert should open over the chat, with the keyboard hidden. It should show the plan's current percentage and the served refill product, so the user can refill at the moment they run dry. The same should already happen for the super shampoo alert.

This file holds event handlers that were moved out of ChatBotFragment. Its header comment says plainly that they handle events the real event set does not have and call members that no file holds. One of them, Event.ShowShampooRefillAlert, builds a ShampooRefillAlertFragment from viewModel.shampooState.value.refillAlertData. It copies the fragment's existing arguments into a Bundle, puts the alert under ShampooRefillAlert::class.simpleName and calls replaceFragment. The building logic looks right, but it sits in code the room probably never runs, so the alert never appears.

The handler belongs in ChatBotFragment's own event `when`. There it can sit next to ShowEmptySuperShampoo as a ShowEmptyShampoo branch, and it should read the percentage from the load status the room really has instead of shampooState. I keep the argument-copy pattern and the simple-name key, because the receiving fragment reads the alert under that key. I then remove the branch here together with the ShampooRefillAlertFragment and ShampooRefillAlert imports that only it used, and drop ShowShampooRefillAlert from the header's list of events. Keeping a second copy here would only leave dead code that could drift. The percentage is a string, so I use toIntOrNull. That means a non-numeric value reaches the alert as null rather than throwing, and the alert model probably needs to accept a nullable value.

On the alert's side, the fragment assigns its view model to a local but never sets it on the binding. The binding's title reads the percentage from the binding's own viewModel variable, so I set that variable as well, or the title will not show the percentage.

A test should drive the whole flow. It sets a newbie user's remaining gauge to 1 and opens the recent chat. It waits until the room's load status reports the spare plan, then sends a message. Finally it checks that a resumed ShampooRefillAlertFragment shows both "60%" and "Shampoo refill".